When a user taps to open our website from the home screen popup and the device has no app that can open the link, the app can crash. The missing-browser case should fail quietly instead, with the popup still dismissed and its status still recorded.

In the popup's confirm callback in HomeFragment, we dismiss the dialog, call setWebsitePopupStatus(7), and then build a Runnable that looks up the URL from Constants.WEBSITE_URL for the current language and calls startActivity with an ACTION_VIEW intent. The try/catch for ActivityNotFoundException sits around creating the Runnable and handing it to DiskIOThreadExecutor. The Runnable runs later on the executor's thread, though, so startActivity throws outside that try block. The catch only covers the hand-off, and the exception goes uncaught on the background thread.

My fix moves the try/catch inside the Runnable, tightly around startActivity, where the exception actually happens. I still print the stack trace as before, and the Runnable is still handed to the executor as before. I am not moving startActivity onto the main thread in this change, even though launching an activity from a disk IO executor is odd and probably worth a separate look.

A test should pin down one case: with no activity able to handle ACTION_VIEW, the callback dismisses the dialog, records status 7, and the app does not crash.